The focus start screen can't be opened through the app's ARouter navigation, and its duration, time-mode and mode settings arrive unset. Make it reachable by route path, with those three values filled from the route's extras before the screen builds its view.

ZhuanZhuStartActivity carries three plain @JvmField ints: duration, timeModel and absorbedModel. They default to 0 and are read once in initView. Nothing currently makes the activity a route target or copies extras into those fields. The settings fragment navigates through ARouter, so the start screen needs a route path, and each field needs an @Autowired name that matches the key the caller uses: "duration", "timemodel" and "model". Keeping @JvmField matters, because the generated injector writes the field directly rather than going through a Kotlin setter. The names must line up exactly with the caller's withInt keys, and that still needs a check on the caller side.

Injection has to happen before initView runs. I'm adding a BaseActivity whose onCreate calls ARouter.getInstance().inject(this) right after super.onCreate. I still need to confirm that BaseViewModelActivity2 extends it and that initView is called after that point. If a key is missing, the field probably stays 0. I'm also routing the sibling activity and the fragments at the same time. A test should launch the path with the three extras and assert the values in initView.